The session event queue is reached through a tangle of overlapping accessor names. In this judgement handler alone, some ranks fetch the pending action with one method and others with a second, and the re-push uses a third. Elsewhere, code reads the same data under still more names. Nobody can tell from a call site whether the action is being read or removed, or what a push records. The queue's callers should all use one small, consistently named set of operations, so the stack of pending state codes and actions can be followed and kept balanced.

In CardJudgeAction, each rank case fetches the pending action object from GameState.session.eventQueue, casts it to the matching type, and records this.index as the new cardIndex when this.state is 3. Ranks 0, 1 and 6 fetch with take(), while ranks 2, 3, 4, 5 and 7 fetch with poll(). When nextTargetIndex is non-negative, those last five ranks push the action back with put() under type codes 137, 135, 134, 114 and 180, then call showJudgement on the next player. Other callers reach the same queue through head(), data(), push(), current(), tag(), peekType() and select(). The object underneath is one stack of state codes paired with pending actions, but the names hide that.

The trouble is that take and poll read as removal, and put and push read as two different things. A reader can't tell whether a judgement branch consumes the pending action or only looks at it. That matters here because the same action is pushed again for the next target. I want to settle on one vocabulary and use it everywhere. peekState reads the current state code. peekCard reads the current pending action. pushStateCard pushes a code together with its action. popToState unwinds to a given code. Then every call site says what it does.

I'm changing the names at the call sites and leaving the control flow alone. An alternative the code suggests is to leave take and poll in place and document them. But that keeps two spellings for the same read, and the next caller would have to guess between them. The judgement cases already share one shape, so reading the action through a single accessor makes the eight branches uniform. The codes 137, 135, 134, 114 and 180 stay as they are, and so do the later showJudgement arguments, which keep reading action.cardIndex.

The edge case I have to check before relying on this is what take() and poll() actually do to the stack today. If either one pops the entry, then swapping it for a pure peek changes behaviour. For the re-pushing ranks, a peek followed by a push would leave the old entry underneath the new one, and the stack would grow by one for each judged player. The fact that those ranks push back at all hints that poll may have removed the entry. So I need to confirm the old semantics, and find where the entry is actually popped, probably via popToState somewhere in the resolution path, before I trust that the new calls keep the stack balanced. Ranks 0, 1 and 6 never push back, and the same question applies to them.

The same renaming has to reach every other queue user in the same pass, or the old names stay alive beside the new ones. DyingAction moves from select and current to popToState and peekState, and its dispatch moves from head to peekCard. TurnHandler moves from data, push and tag to the new names. EffectAction switches on peekState instead of peekType and reads the action with peekCard. The per-player clear() in TurnHandler becomes topCard(), and that name needs a look to be sure it still empties each player's queue. The remaining callers not covered here need the same sweep. After that, the old method names can be deleted so the compiler catches any I missed.

A test should drive a multi-target judgement for one of the re-pushing ranks, for example rank 3 with code 135. It should check that after each hand-off the stack depth is unchanged and that peekState returns the pushed code. It should also check that the action under the top is still the same FightAction with its cardIndex updated. A second test should cover a single-target rank such as 0 and pin down the stack depth after the branch ends, so the peek-versus-pop question is recorded in code and not left to memory.